The export preview is scaled wrongly. A 1080x1920 output on a 1080x2340 screen gets a preview scale of 0.5625 when the video should fill the width at scale 1. Landscape outputs are wrong in the other direction. The preview should match the output size fitted to the screen.

Right now `videoAspect` is computed as height over width, but `screenAspect` is width over height. Comparing the two mixes different ratios. `previewScale` then divides the fitted width `vw` by the output's height, which mixes axes again. In the comment's example, a portrait 1080x1920 output gives 1.78 against 0.46, takes the first branch (probably `vw = screenWidth`), and ends at 1080/1920 instead of 1. A landscape 1920x1080 output gets scale 1 when it should be 1080/1920.

I'll make `videoAspect` width over height so it matches `screenAspect`. I'll also divide `vw` by `outputSize.getWidth()`, since `vw` is a width. The else branch, `videoAspect * screenHeight`, then correctly gives the width that fits the screen height. I'll update the comment's worked numbers too. A test should pin portrait, landscape and very tall outputs, where the else branch runs, against the expected fitted scale.